In the hospital POI map screen, the marker helper's third parameter is named `idx`. That name reads like a list index, but the value is really a drawable resource id. Give the parameter a name that says what it holds, so callers and readers don't pass or read it as a position.

`overlay(LatLng, PoiBean, int idx)` passes `idx` straight to `BitmapDescriptorFactory.fromResource` to build the marker icon. Its Javadoc already has to explain that "idx is a drawable resource id". That comment is a sign the name is misleading. Someone skimming a call site could think the int is the POI's position in a result list, especially since markers are probably created in a loop over results. I'm renaming the parameter to `drawable` and updating the comment to match. That's clearer than keeping the name and leaning on the comment.

This is a pure rename of a private method's parameter. The signature type stays `int`, so call sites elsewhere in the file compile unchanged and behave the same. There's no need to switch to an annotated `@DrawableRes` type or change any callers. No behavior changes, so nothing new needs testing. A quick check that markers still show the right icons is enough.